When the TV Provider menu item in the account section names its own layout resource, pressing the primary sign-in button on the TV Provider page does not start activation with that layout. Activation should receive the layout the menu item points to, such as a "settings" layout, so the sign-in flow matches what the menu configuration asks for rather than some other layout.

In AccountPresenter, the branch that builds the fragment for a selected header item passes `requestedLayout` to OneIdAccountFragment and SettingsFragment. The TV Provider branch, matched on `FALLBACK_TV_PROVIDER.id`, passes `layout` to `TvProviderFragment.newInstance` instead. So the TV Provider page ignores the layout named by its own menu item, and whatever it hands to activation on sign-in comes from the wrong source. The fix is to pass `requestedLayout` in that branch, in line with the neighbouring branches. I don't want to change TvProviderFragment itself or the activation side, because the wrong value is chosen in the presenter. I'm assuming `requestedLayout` is the layout resolved from the item's resource, since the sibling branches use it that way, but I should confirm where it comes from.

The test needs the TV provider menu entry to carry a resource. I'll take the "tv_provider" item from the backend's menu content and give it a `resource` pointing at the `pluto/layout/settings` endpoint. Then I open the account, pick "TV Provider", wait for the fragment and click `accountPagePrimaryButton`. On the intent that gets started, I assert that the parcelable `Layout` under the activation layout extra key has type "settings". The backend content is shared, so the added property must be removed in a finally block to keep other tests unaffected.